In Mais, opening a section from the menu runs the fragment push and commit on a background thread. The fragment change and the progress dialog dismissal should happen on the UI thread, so they occur in the order the user acted.

Today performTransaction shows a fresh ProgressDialog, then swaps the menu layout for the fragment container on the calling thread. After that it starts a new Thread that begins a FragmentTransaction, updates mFragmentStack, logs its size and dismisses the dialog. Fragment manager calls and dialog dismissal belong on the main thread. Running them elsewhere means the commit lands at an unpredictable moment relative to back presses, state saving or a second call. That can race on the stack and on the shared progress field, which each call reassigns.

I keep the Runnable body and run it through runOnUiThread instead of a new thread. When performTransaction is already called on the UI thread, this probably makes the commit run at once, in call order. InfoMain and MainActivity get the same treatment, and the comment about the worker thread dismissing the dialog needs rewording. A test should check that after a call the stack size has grown by one, the dialog is dismissed, and two quick calls push in order.